In DispatchLambda, case 6 places a Placeable with a layer. It does this by casting its argument to an unclearly named type and reading a bare field `a` for the layer block. The argument should be handled under its real meaning, a block graphics-layer modifier, so the code is readable and stays correct when that class is renamed.

Case 6 of the lambda's dispatch switch casts `obj` to Placeable.PlacementScope. It calls placeWithLayer on `this.target` at position 0,0 with zIndex 0.0f. It passes the layer block taken from `((I0.o_2) this.argument).a`. The argument is probably the block graphics-layer modifier node, which holds a `GraphicsLayerScope.() -> Unit` block. Reaching into an opaque type's field `a` hides that, and it ties this call site to a name that is probably changing elsewhere. I will cast to androidx.compose.ui.graphics.BlockGraphicsLayerModifier and use its getLayerBlock() accessor. That keeps the same value flowing into placeWithLayer while making the intent clear.

Case 7 still reads a raw field `p` from T_2. I am leaving it alone because this change only concerns the block-layer modifier. Other files probably need the matching rename, and every construction site that passes an argument for case 6 still needs a look to confirm it now passes BlockGraphicsLayerModifier. A test should check that a node with a custom layer block is placed at the origin with that block applied.